The diet plan days test opens the notes sheet and saves a note by calling performClick directly on the buttons. That fires the click even if the view is hidden, disabled or laid out at zero size. The test should press these controls the way a user would, so a button nobody can actually tap makes the test fail.

Right now DietPlanDaysTest fires a.notesIcon.performClick() and then the InputBottomSheet's saveButton.performClick(). performClick calls the listener no matter whether the view can actually be touched. So the test would still pass if the notes icon were gone or the save button had no size. The harness tap helper checks the view before clicking, and the other UI tests are moving to it. For example, AddDietPlanTest now taps the plan card's container through AppHarness.tap. I'll use the same call for both buttons here, which keeps the suite consistent.

One edge case: AssignedWorkoutDaysTest keeps performClick on workoutCard, with a comment saying the tap helper refuses it because that card is laid out 0x0. So the helper will also fail on this screen's controls if they are measured badly. After the swap, the test should still pin down three things. The note "Drink water" is stored on the diet-plans row, there are still exactly 7 diet-days for the plan, and the note shows when the plan is opened again.